Tests that need the device to be offline, such as LayaGameTest and UserCenterTest, each repeat the same Robolectric loop that marks every network disconnected. I want one shared way to put the test device offline, so tests stay short and agree on what "offline" means.

Right now offlineTheEngineIsNotStarted gets the ConnectivityManager from the Robolectric application and walks getAllNetworkInfo. It sets each NetworkInfo to DISCONNECTED through shadowOf. UserCenterTest's offlineTheTypedMessageStays has the same five lines word for word. Both tests import ConnectivityManager, NetworkInfo, Context and shadowOf only for this. The duplication invites drift if one copy is changed later.

Both tests already drive the app through an AppHost instance, so I'll add a static offline() there that holds the loop, and each test will call it. I'm making it static because it touches only the shadowed system service and no host state. AppHost then needs the ConnectivityManager and NetworkInfo imports. It probably already has Context, RuntimeEnvironment and shadowOf, but I should check. The tests lose the now-unused imports. Behaviour must stay identical: the engine still doesn't start and the toast "请连接网络后重新再进游戏！" still shows, so the existing assertions are what pin this down.